The community feed has no view model that the dependency graph can supply. The feed screen cannot obtain a CommunityFeedViewModel through the provider that hands out the other community view models, so the Discover feed cannot be shown. The provider should build the feed view model with its data source, account security, mute settings and feed personalization dependencies, so the feed screen works like the other community screens.

SwitchingProvider picks the object to build from an integer id. Case 17 returns a CommunityViewModel built from the library repository, and case 19 starts from the SavedStateHandle. Nothing answers id 18, so the feed view model has no way to be built. CommunityFeedViewModel takes four things: the feed source (CommunityAccessModule$feed$1), AccountSecurityRepository, MuteSettingsRepository and FeedPersonalizationRepository. Its helpers use these: the account watcher filters out blocked authors, and the personalization state machine calls the mute and personalization repositories. I add a case 18 that reads each dependency from its component provider, casts it the way the other cases do, and passes them to the constructor in that order. I also need an import for the feed class.

The component probably needs feedSource, accountSecurityRepository, muteRepository and feedPersonalizationRepository provider fields, and I still need to check that these exist. I also need to check that whatever requests id 18 is wired to this case. A test should ask the provider for id 18 and get a CommunityFeedViewModel, and confirm that ids 17 and 19 still return what they did before.